The repository reloader has small code-quality smells. One is a local in jrCreateItemDescriptor that is never assigned and only returned, so it is always null. Another is a redundant empty-string concatenation in toSingleLine. Tidy these up so the code reads honestly, with no change in behaviour.

Right now jrCreateItemDescriptor declares a GSAItemDescriptor local set to null. The isActive() branch looks up the descriptor by name and logs, but from the return statement it looks like nothing ever assigns that local, so the method always returns null. Keeping the variable suggests a return value that never comes. Returning null directly says what really happens, and callers see the same result. I'll check the middle of the branch to be sure nothing assigns the local before I drop it.

In toSingleLine, the leading "" + in front of the conditional adds nothing. The conditional already yields a String, either o.toString() or the empty string, and replaceAll runs on that either way. Without the prefix, a null argument still gives "" and newlines still become two spaces. This is the same kind of redundancy cleanup being done in the sibling reloader classes, so no test should need to change. An existing check that null input still gives the empty string would be enough.